The test classes carry long lists of single-class imports, split into groups by blank lines. Every new use of a Minecraft or project type means another import line, and these blocks make up a large share of each file's header. FamiliarTest should use one on-demand import per package, in a single run without blank lines, as the other test classes are being changed to do. This is a pure cleanup: the tests should compile and behave exactly as they do now.

FamiliarTest currently imports six JUnit assertions one by one, plus each type it uses: PoseStack, TestGame, AccessoryAccess, SubmitNodeStorage, BlockPos, DataComponents, Component, Item, ItemStack, Items, CustomData, GameType, Blocks and Test. I am replacing these with a static Assertions.* import and one wildcard import per package those types come from. The grouping stays in package order, with no blank lines between groups. I am making the same switch in the other test classes so the style matches across the test sources. I am not changing any test bodies in this file.

The risk with wildcards is name resolution. If two imported packages both declare a simple name the test uses, the compiler reports an ambiguity. The packages here include com.mojang.blaze3d.vertex, net.minecraft.client.renderer, net.minecraft.world.item, net.minecraft.world.level and net.minecraft.world.level.block, so I need to compile to confirm no such clash exists. A quieter case is a type in fr.ixrerix.sanctuary.cosmetics whose name matches one in a wildcard package. A same-package type takes priority over an on-demand import, so it would be picked up silently. I will check that the names used still resolve to the same classes. The check is simply that the test sources compile and FamiliarTest passes with its assertions unchanged.